The profile screen binding class is written against a base class and helpers with unclear short names (`android.a.l`, `a(...)`, `c()`, `d()`, `f()`, `android.a.g`, `android.a.a.a_2.a`). They do not match the data binding library the app builds against. The class probably neither compiles nor hooks into the library's rebind cycle. Setting the view model through the library's generic variable-by-id entry point does nothing.

I want this binding, and its sibling bindings, to work with the standard data binding API. The profile's nickname and phone number should then show and refresh from `ProfileViewModel` as the layout intends.

FragmentProfileBinding extends a class called `l` and takes a component typed `android.a.d_2`. It overrides `d()`, `a(int, Object, int)` and `c()`, and calls `a(...)` overloads for view mapping, root tagging, registration and property notification. It also calls `f()` to schedule a rebind. The observable fields are typed `android.a.g<String>` and read with `.b()`, and text is pushed through `android.a.a.a_2.a`. What each short name means is unclear. Because the app links against `android.databinding`, these methods probably don't override anything real. Pending bindings, field changes and execution would never be driven by the framework.

The fix is to use the names the library actually publishes:
- `ViewDataBinding` as the base, with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the includes and component.
- `mapBindings` and `setRootTag` in the constructor.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` as the overrides.
- `updateRegistration`, `notifyPropertyChanged` and `requestRebind` as the calls.
- `ObservableField.get()` to read the fields, `TextViewBindingAdapter.setText` to write the views, and `DataBindingUtil.getDefaultComponent()` in `inflate`.

This is a rename, not a redesign. Slot indices (12 views, 2 local fields), tag checks and view casts stay as they are, and so does the flag scheme: 1 for nickname, 2 for phone number, 4 for the view model, 8 for invalidate-all, with the 0xf, 0xd and 0xe masks. I could have written a thin adapter layer that keeps the short names and forwards to the library. That would add a second vocabulary for nothing, so I use the real API directly.

There is one genuine gap beyond renaming. `ViewDataBinding` declares an abstract `setVariable(int, Object)`, and without it the class won't be concrete. It is also how `DataBindingUtil` callers and generic adapters set the view model. I add an override that routes id 1 to `setViewModel` and returns true, and returns false for any other id. Id 1 matches the id `setViewModel` already passes to `notifyPropertyChanged`. It should still be checked against the generated BR constant for `viewModel`. Passing a non-`ProfileViewModel` under id 1 throws a ClassCastException, which is the library's usual behaviour for a type mismatch.

Edge cases stay as before:
- A null view model or null field leaves `NameGet` and `PhoneNumberGet` null, so `setText` clears the view.
- `onChangeName` and `onChangeGender` only mark flags for fieldId 0 and report other ids as unhandled.
- `bind` still throws when the root tag isn't `layout/fragment_profile_0`.

The phone-number field is registered under local field 1 and handled by `onChangeGender`. That naming is confusing, but the flag wiring is consistent, so I leave it.

The same conversion has to be applied to the other bindings in the package. FragmentSettingBinding gets a `setVariable` for `SettingPresenter`. FragmentResetPasswordBinding and SignUpFragmentBinding also need it, along with whatever else references the old short names. Some comments still say local fields are "handled in a(...)"; they should be updated to say `onFieldChange` so they don't mislead.

A test should pin down the following:
- `setVariable(1, viewModel)` returns true and leaves `hasPendingBindings` true.
- Any other id returns false.
- After `executeBindings`, the nickname and phone number views show the field values.
- Firing a change on the nickname field with fieldId 0 makes bindings pending again, and a nonzero fieldId does not.
- `bind` rejects a view with the wrong tag.